The R27 test for the career news page only checks that the title shows and that the back arrow leaves the page. It should also confirm the page opens in title mode, with the "All channel" label absent until the type list is shown, so that regression gets caught.

Today newsBackArrowLeavesByFinger opens RecruitNewsActivity through host(), asserts "Career news" is visible, taps R.id.ivBack, and waits up to 6000 ms for another activity to be in front. Nothing checks which header mode the page starts in. The "All channel" label belongs to the channel/type list, so it should only appear once that list is open. If the page started with the list open, or showed the label by default, this test would still pass. I am not changing the activity, only making this test stricter.

I'll add an assertion, right after the title check and before the back tap, that app.visibleTexts() does not contain "All channel". I prefer this to checking some view's visibility by id because it matches the text-based asserts already in the test. I also update the R27 comment to say the page opens in title mode. I still need to check that visibleTexts only reports text that is actually on screen, not hidden views, or the assertion will not prove what I want.